`ParkByOrderCalculateRepoImpl.calculateOrder` returns its result as a `BrandModel`, but the order flow needs the calculated-order data: price details, merchant id, start date, order-creation start date, end date and discounts. The repository should return `RequestResult<CalculateOrderRepoResponse>` for every purchase request kind (buy-time, policy-based and time-based). Callers can then read the calculation directly. It also brings the repository in line with how the request and response mappers are now organised.

Today `calculateOrder` switches on the `ParkingPurchaseRequest` kind. It calls `calculateBuyTime`, the policy-based call or `calculateTimeBased` on `CalculateApi` through `handler.handle`, and wraps `it.toBrandModel()` in `RequestResult.Success` under the label "calculateOrder". The declared return type is `RequestResult<BrandModel>`. The response mapper, though, is the one the order flow actually needs, and it builds a `CalculateOrderRepoResponse` from the `CalculateClientResponse` fields. So the return type and the class comment move to `CalculateOrderRepoResponse`. The `BrandModel` import goes away. `CalculateOrderRepoResponse` is currently `internal`, and a public suspend function on a public class cannot expose it, so it has to become public. I keep the mapper name `toBrandModel`. Its name is unclear next to what it returns, but renaming it would ripple into other call sites, and I'd rather not do that here.

The request mappers are being regrouped at the same time. `toPolicyBasedRequest` now sits alongside `toBrandModel`. The buy-time and time-based conversions are reached as `toCalculateRequest` and `toNetworkRequest`. I still need to check that those extensions exist on `ParkingPurchaseRequest.BuyTime` and `TimeBased` and produce the same request bodies as the old `toBuyTimeRequest` and `toTimeBasedRequest`. Anything else consuming `calculateOrder` as a `BrandModel` needs updating too. A test should cover each request kind. It should check that a successful client response comes back as `RequestResult.Success` holding a `CalculateOrderRepoResponse` with the price details, merchant id, all three dates and the discounts carried over, and that each kind still calls its own `CalculateApi` method.